When developer settings are on, the refresh-interval update in PollingManager is launched through a generic helper instead of the manager's own coroutine scope. That work is not tied to the manager's lifecycle. It should run in the manager's scope so that it stops together with the polling it configures.

Right now the branch guarded by appConfig.enableDeveloperSettings calls launchSuspend, which comes from an unnamed package. The block inside reads appConfig.selectedRefreshRate() and compares it with RefreshRateOption.DISABLED.refreshRateMillis. Where launchSuspend dispatches and who cancels it is unclear, so the interval change can outlive the manager or race with it. PollingManager probably already holds a `scope`, since the file imports Job and launchIn. Launching with scope.launch puts this block under the same lifecycle as the polling flow, so cancelling the scope also drops a pending interval update. That is why I prefer it over keeping a free-standing helper. With kotlinx.coroutines.launch imported, the launchSuspend import can go.

The existing comment still holds: the interval changes only when the launched block runs, not before the call returns. The timing stays asynchronous. Callers probably still need a check that they don't read the interval right after this call. A test should run with a test dispatcher and confirm two things. First, the new interval (or disabled state) takes effect once the scope advances. Second, cancelling the scope before it runs leaves the interval unchanged.